When the backend sends a ticket's on-scene time as the literal text "null", the ticket screen wrongly treats it as set. An en-route ticket should still offer "On Scene" and show the directions button, so technicians can record their arrival and navigate.

The ticket detail screen decides which step to offer from the enroute and onscene timestamps. It probably checks only for a missing or empty value. This backend sends "null" as a plain string, which passes that check as a real timestamp. As a result, an en-route ticket probably looks as if it is already on scene, and the id_tv_enroute_onscene label and the id_ll_btn_show_direction row come out wrong. I want to treat the text "null" the same as an absent or empty value. The cleanest way is one helper that decides whether a timestamp is really set, used for both timestamps, rather than a one-off string comparison at each place. Other call sites that read these fields still need a look.

For the test, I reuse the existing T-102 scenario with location providers disabled. I set enroute_datetime to a real time and onscene_datetime to "null", open the ticket, and assert that the label reads "On Scene" and that the directions row is VISIBLE. After that, the existing checks (no markers and the "GPS settings" dialog) should still hold.